Moving the page display list into the clip package as RenderContext, behind a RenderTarget interface, leaves MaskRenderer calling renderer methods by their old names. The renderer API now reads updateGraphicsState for clip/state, setAlpha for per-channel alpha and blend mode, and addImage for recording images. MaskRenderer needs to follow those names so masked images still record with correct alpha.

MaskRenderer currently calls renderer.setGraphicsState(int, alpha, blendMode) four times, a pair for channels 1 and 2 each time: once before drawing, to reset alpha for the mask calculation, and once afterwards when resetRenderer is set, to restore the state's max alpha and blend mode. It also calls renderer.drawImage(...) to hand the composited image over with the render count and id. Elsewhere the renderer API is being renamed. The q/Q stack and AnnotationRenderer use updateGraphicsState for the whole-state/clip form and setAlpha for the per-channel form, and CapturingRenderContext overrides addImage instead of drawImage. The overloaded setGraphicsState name gives way to two distinct names, so the per-channel calls here become setAlpha, and the image call becomes addImage.

The arguments stay exactly as they are: channels 1 and 2, current.getMaxAlpha, the 1111314299 blend value, alpha, and for the image call the render count, image, imagePosition, false, id and -1. No behaviour should change. Any other callers of the old names still need a look. A test should show that a masked image is still recorded once and that fill and stroke alpha come back afterwards.